Tests that need the phone's device id have to reach into the particular activity's own TelephonyManager before it starts, and placing the device only sets its GPS fix. The test device should behave like one real phone: a single device id that every screen reads, and the permissions the manifest asks for already granted. Then each test can set up the device once, in one place, instead of per activity.

Right now placeDevice in Host only sets the application LocationManager's last known GPS fix. DealTest builds an ActivityController, sets the device id on that activity's own TelephonyManager shadow, and only then calls setup. That works only because Robolectric gives each context its own TelephonyManager. HostShadows already solves the same problem for LocationManager by reading from the application's instance. I'll give TelephonyManager the same treatment with a DeviceTelephonyShadow whose getDeviceId defers to the application's shadow. It must return super when it is the application's shadow, or it would recurse forever.

With that in place, Host gets a setDeviceId that writes to the application's TelephonyManager. placeDevice also grants INTERNET, ACCESS_FINE_LOCATION, READ_PHONE_STATE and CALL_PHONE on the application, and sets a default id of "device-1", so tests that don't care about the id still get one. DealTest's openDeal then calls Host.setDeviceId before a plain buildActivity().setup(). Tests should check that an activity sees the id set through Host, and that a later setDeviceId call overrides the default.